When a weighed product is added to an order with the scale, the customer display should bring its weight and price panel to the front so the customer can watch the weighing. Today that never happens: the order screen has code to raise the panel, but it never obtains the panel, so customers keep seeing the normal image or video presentation. The panel should come forward whenever the presentation is showing. If no customer display is connected, or the presentation is not shown, weighing should work as before. The price dialog must keep behaving as it does now.

In the price dialog setup in OrderFragment, the branch that runs when the scale is in use declares customerDisplayScale as null and never assigns it. The following `if (customerDisplayScale != null)` block, which is meant to move the scale view in front of other content, therefore never runs. The root cause is that nothing on the order side can reach the presentation's scale panel. So I am giving CustomerDisplayManager a getScaleView() method. It returns the lay_customer_scale view from the main presentation only when the service is bound and the presentation is shown. Otherwise it returns null, and it logs and swallows any exception.

On the fragment side, I get the manager through CustomerDisplayManager.initialise(getActivity()) and guard it with a null check before asking for the view. The existing null check on customerDisplayScale then covers the remaining cases: no display connected, presentation hidden, or the lookup failing. I prefer this to having the fragment reach into the presentation itself. The manager already owns the binding state and error handling, and getScaleView keeps that knowledge in one place.

The second part is the dialog's OnShowListener. It is an anonymous class that replaces the positive button's listener after the dialog is shown, so an invalid price keeps the dialog open. It already handles a typed price through parsePrice, a fixed price where only the comment is saved (ProduktPreisKommentarAendern when editing, AddProduct when adding new), hiding the keyboard, and disconnecting mSunmiS2Scale when the scale was in use. Wiring in the scale's reading would make it grow further. So I am moving it into a named KeyboardOnShowListener. It gets everything it needs: id, the comment field, the dialog, the price field, pInfo, price, the fragment, and the scale, edit and course flags. The listener still has to reach parsePrice, AddProduct, db and mSunmiS2Scale, so I need to check their visibility. Those members probably need to be opened to the listener.

Tests should cover several cases. With the presentation shown, the scale panel ends up in front while the dialog is open. With no display, or the presentation hidden, getScaleView returns null and the dialog works as before. An invalid typed price keeps the dialog open, and a valid one closes it. A fixed price saves the comment and closes the dialog. On close, the keyboard is hidden and the scale is disconnected when it was in use.